The "my media" list picks between "my likes" and "my favourites" by the bare integers 1 and 2. These numbers are scattered across the launcher, the activity and the list adapter. Give these list types readable named values that every caller shares, so the meaning is clear and the places cannot drift apart.

Right now MineFragment starts MyMediaActivity with a literal 1 for likes and 2 for favourites. The activity branches on those same literals to pick the title, to fetch the list on first load, refresh and load-more, and to decide that an unliked item is removed from the likes list. MyMediaContentListAdapter separately checks `dataType == 2` to show the "取消收藏" bottom button. Nothing ties these numbers together, so a typo or a reordering in one place silently breaks another. I'll define named constants for the two kinds of list and use them at every site instead of the literals.

The integer values should stay 1 and 2. That way the extra passed through `startActivity` and anything else that may read `dataType` keeps working, which I still need to check. The simple branching stays as it is. A quick test should confirm that the favourites list still shows the un-favourite button, the likes list still hides it, and the titles and fetch calls still match.